The video controller in the album code passes bare integers to MediaPlayer and to the background colour: a scaling mode of 1, an info code of 3, and a colour of 0. Readers have to look up what these values mean, and a comment has to explain one of them. The code should say what it means through the platform's named values, with playback behaviour left exactly as it is.

In onPrepared, VideoController sets the video scaling mode to 1. It also installs an OnInfoListener that compares `what` against 3, and a comment explains that 3 is MEDIA_INFO_VIDEO_RENDERING_START. When that event arrives, the listener sets the VideoView background colour to 0 so the first frames are not hidden. The numbers are correct, but they are opaque. I want to use MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT, which means importing android.graphics.Color. The comment can then lose its "3 is ..." part and keep only the intent.

These constants carry the values 1, 3 and 0, so behaviour is identical. That includes the listener returning true for every info event, which I leave untouched. This is a readability change with no new logic, so I see no edge cases. A test would only need to confirm that the background becomes transparent when the rendering-start info arrives and not before. I should still look through the project's other players for the same magic numbers.